The sign-in page opened from the title bar's login button shows its title bar, but nothing makes sure the bar sits at the top, above the page content. It could be hidden or overlapped. The bar must stay visible above the content so its title is readable.

The J4 test in HomeJoinsJobTest opens the sign-in page and reads its title. It checks that the title's text colour has a contrast of at least 4.5 against the bar's background colour. It never checks where the bar is. If the content container is stretched to MATCH_PARENT, as DiagnoseActivity does with layout_container, the content may fill the whole window. The bar could then sit on top of it or be pushed off, and the test would still pass. I plan to make that layout fill only the space between the title and bottom bars. I want the comment in DiagnoseActivity to say this too, and the layout code probably needs a look to see that it does.

The test should fix the layout itself rather than a flag or a margin value. It takes the bar's window position and the window position of the sign-in page's layout_container. It asserts that the bar has a non-zero height and that its bottom edge is at or above the top of the container. The height check matters. Without it, a bar collapsed to zero height would pass the ordering check trivially. I will also extend the class comment to name this rule.